The detail web view has two faults. When a tapped link has no app that can open it, the view crashes. The list of picture URLs can also go wrong when content is loaded more than once, because a background parse may still be writing into a list that is already in use. Both cases should be handled quietly, without a crash and without mixing up image lists.

Right now the parse of picture links runs on a new Thread and calls imgUrl.add directly. The comment says loadDataWithBaseURL does not wait for that parse. So the worker writes into whatever list the field points to at that moment. If content is loaded again, or the field is swapped, the old thread keeps adding into the current list, and entries from two pages can get mixed. My fix is to build a fresh local final list for each load and assign it to imgUrl before the thread starts. The thread adds only to its own captured list, so a late worker can no longer touch a newer page's list. I am not putting synchronization on the shared field, because a per-load list is smaller. Readers may still see a list that is partly filled while the parse runs, and that stays as it is. I still need to check that imgUrl is not final and that nothing else keeps the old reference.

The second fault is in the URL-override handler. It builds an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and calls mContext.startActivity with no guard, so a scheme with no handler throws ActivityNotFoundException. I will catch that exception, log it, and still return true, so the WebView does not try to load the link itself. I will also import ActivityNotFoundException. A test should check that tapping a link with an unknown scheme does not crash, and that loading content twice in a row keeps the image URLs of each page separate.